The app's local database can't hold two kinds of data the app now needs offline. The home screen's hot banner ads are fetched every time, with nothing cached between launches. A user's literature drafts (a name, an optional description, a text file path, timestamps and whether the draft has been synced to the cloud) have no local store at all. Both should be kept in the app database, readable and writable like the existing tables, and wiped whenever the database is cleared. The schema change must be versioned so the database reflects the new layout.

Right now the database implementation is built for schema version 1. It creates seven tables: user, works_data, episode_data, search_history, forum, new_friend_info and user_add_group_info. It writes the identity hash e57bb4e5857c7a94674a9a2d45f1877f into room_master_table and passes the same hash twice to RoomOpenHelper. Each DAO getter uses the same pattern: a volatile field, a fast-path null check, then a synchronized block that builds the DAO implementation once. Table names show up in several places that must agree with each other. These are createAllTables, dropAllTables, the InvalidationTracker table list and clearAllTables.

The abstract AppDataBase now declares version 2. It adds HomeHotBanner and LocalTxtData as entities and two abstract accessors, adEntityDao() and localTxtDao(). So the implementation has to supply both getters, or it no longer satisfies the class it extends. Beyond the getters, the new tables must exist and be tracked. Otherwise flows such as observeByUid would never re-emit, and clearAllTables would leave stale banners and drafts behind.

I'll follow the existing shape rather than invent anything. That means two more volatile fields with the same double-checked lazy getters, and two more entries in each per-table spot. The ad_info table keeps id as an INTEGER primary key. The categoryId, contentPath, createTime, desc and position columns are NOT NULL; resourceId, cateName, title, type and expiredTime are nullable. The txt_entity table is keyed by uuid, with uid and name NOT NULL, desc and path nullable, createTime and updateTime as NOT NULL integers, and syncCloud as a NOT NULL INTEGER. That last column matches how LocalTxtDaoImpl binds the boolean as 1 or 0. The desc column name needs its backticks in every statement. The delegate version moves to 2, and the new hash 598ee6e96b8291996d18a7cce7f6b46f must appear identically in the master-table insert and in both constructor arguments. If they differ, the open helper rejects its own freshly created database.

The main edge case is an existing install still at version 1. No migration is defined here, and onValidateSchema simply returns a valid result. I'll update its comment so it says it only ever sees a schema createAllTables has just made. Whether an upgrade from 1 to 2 really goes through the destructive path depends on how the database builder is configured, so that still needs a look. If it isn't allowed to fall back destructively, Room will refuse to open the old file. Because the destructive path runs dropAllTables, the two new DROP statements matter, so a later rebuild starts clean.

Registering HotBannerDaoImpl and LocalTxtDaoImpl in the type converters map keeps the lookup complete, even if they probably need no converters. The abstract class also exposes a Kotlin property, localTxtDao, that just calls localTxtDao(). So both routes must return the same cached instance, which the lazy getter guarantees. HotBannerDaoImpl and LocalTxtDaoImpl themselves come with the change. I should still confirm that their column order matches the CREATE statements, since reads build LocalTxtData through its eight-argument constructor in insert order.

The test should run against an in-memory database. For banners, it should insert one with only id, contentPath and type set, read it back through findById, then confirm deleteAll removes it. That proves the NOT NULL text columns accept the entity's defaults. For drafts, it should insert one, check existsByUidSuspend, take the first emission of observeByUid, and flip syncCloud via updateSuspend through the other accessor. Then it should check getAll reflects the flip, delete by a key-only entity, and assert the row is gone by both uid and uuid.